Several names in the game's dependency wiring and level state do not match what they hold. The provider that yields the ScreenContext is named `shapes`, and the one that yields the ScreenStack is named `playerData`. The level's rider is stored in a field called only `body`. The links provider's type is named `PlaylistOwner`, even though it opens links. Tests and providers have to cast through these names and guess at what they mean. The names should describe their contents, so the wiring and the level tests read correctly and are harder to misuse.

Right now tests such as LevelPlayTest read the screen bounds through `component.shapes.get()` and cast the result to ScreenContext. They get the pause layer through `component.playerData.get()` cast to ScreenStack, and they move or measure the rider through `level.body`. None of these names says what comes back, and for the providers the cast is the only hint. `playerData` is actively misleading, because it holds a stack of screens and not player state. In LevelConfig, `body` is one of several fields, and the only thing telling the reader it means the rider is the context.

I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for one provider, and the old misleading name would keep spreading. The providers are package-level fields that only the component and its tests reach, so a straight rename is contained. It has to happen everywhere at once. That means Providers itself, including the `cameraSettings`, `elements`, `widget` and main-menu providers that read the screen context. It also means LevelControllerProvider and ViewSetupProvider, the Play test helper in `touchUi`, `colourUi` and `top()`, GameStartTest, ScreensTest, and the LevelConfig constructor comment that says the rider body stays null until set. I am folding the `PlaylistOwner` to `LinkOpener` type rename into the same sweep, since it is the same kind of misnaming in the same wiring.

There is no behaviour change, so the tests need no new assertions. They only need to compile against the new names and keep passing. In this file that covers tapping a level's button relative to the right edge, finishing a level by placing the rider on the goal, the pause panel lookup, and the jump and drive checks that read the rider's position.